The calendar diary operation does not build against the current result API. The local-then-remote week fallback fails to type-check, and the empty-error helper it calls has been renamed. It needs updating so the calendar diary compiles and behaves as before.

When the local load for a week comes back empty, the operation falls back to the remote fetch. It maps the loaded week through SuccessResult.ofSuccess and then calls switchIfEmpty(remoteResource.fetchWeek(request)). The lambda's type is inferred as the concrete success type, so the Maybe does not line up with the remote source, which yields OperationResult<CalendarDays>. The combine step also calls ErrorResult.ofEmpty, which the result API now spells emptyError. I give the map an explicit type parameter, OperationResult<CalendarDays>, rather than casting inside the lambda or reshaping the chain. The other diary operation needs the same fix.

Behaviour should not change. Cached weeks still come first, and the remote fetch runs when the local Maybe is empty. Any other callers of the old ErrorResult factory names probably need the same rename. A test should check that an empty local load emits the remote result, that a cached week emits success without using the remote one, and that a failed combine gives an ErrorResult.